When a parent changes their subscription from one bus to another, the notifications service keeps reacting to the old bus's status updates. An update on the previously subscribed bus can then mark the new subscription as started even though the new bus has not moved. After a switch, only the currently subscribed bus should drive the subscription's state.

Each subscription change triggers onDataChange in NotificationsService. It replaces the bus status listener so that it follows sub.getId(). The trouble is the order. sub gets overwritten with the new snapshot first, and only then is eventListener2 removed from BusStatus/<sub.getId()>. That path is now the new bus id, so removeEventListener runs on a reference the listener was never attached to. The listener on the old bus stays alive, and a later write to the old bus's status can still set startND on the subscription.

The fix is to remove eventListener2 while sub still holds the previous bus id, then assign the new value and attach to the new id. I will update the comment to say the order matters. Keeping each bus's reference in its own field would also work, but the reordering is smaller. The test subscribes to bus 7 and waits for startND. It then switches to bus 8, writes a new status for bus 7, and asserts startND is false.